The cancel and negative-button dialog listeners, plus several runnables and reporters, reach the fragment through a clear-specific chain (clearActionHandler.dtcClearFragment) and a titleView. The dispatcher should instead expose a general button listener and button, so this command flow isn't tied to the DTC-clear screen.

Today NegativeClickListener.onClick walks commandDispatcher.clearActionHandler.dtcClearFragment to reset lastResponse to empty and responseReceived and clearing to false, then posts a CancelFinishedReporter on that fragment's uiHandler. CancelListener, WriteValueRunnable, RunningOkReporter, StartErrorTextReporter and ErrorCheckingTextReporter use the same chain, and some call titleView.setText. The dispatcher is being reshaped so the fragment is reached as buttonListener.fragment and the title widget is called button. Every access therefore has to change with it, or the project won't compile.

I keep this a pure rename: the same fields are reset in the same order, and the reporter is still posted through uiHandler. I don't add a local alias for the fragment, so each file's structure stays the same and easy to compare. Other files that use the old path probably still need a look. A test should check that after a negative click the three fields are reset and the reporter is posted.